The clothes-loading action that hides the bottom sheet and then reports the loaded selection is declared against the wrong scope and sheet types. It cannot hand its sheet to the sheet-hiding task or launch that task on the screen's coroutine scope. It should accept the coroutine scope and sheet state the screen already holds, so that hiding the sheet and reporting the selection work again.

Right now LoadClothesAction stores a scopes.TaskScope and a material.SheetController as its repository. In invoke it copies the repository into a local, wraps it in a SheetStateTask with a null second argument and starts it through TaskBuilders.launch(scope, null, null, block, 3). SheetStateTask, though, is a suspend function over a kotlinx.coroutines.CoroutineScope that holds an L.V1_2 and calls its b() to hide the sheet. The types the action carries are not the ones the task needs. The name V1_2 is unclear to me, but it is the sheet-state type the task calls. I could cast inside invoke or wrap SheetController in an adapter. A cast only moves the mismatch into a runtime failure, and an adapter adds a layer with no behaviour of its own. So I am retyping the field, the constructor parameter and the local in invoke to V1_2, and the scope to CoroutineScope, and dropping the SheetController import. The null second argument still goes to SheetStateTask unchanged.

Every place that builds LoadClothesAction now has to pass a CoroutineScope and a V1_2, and those call sites need a look. I also need to confirm that TaskBuilders.launch accepts a CoroutineScope. Completion is probably handled by ClothesLoadHandler. It runs onLoaded and then calls the callback with the filter value, the clothe and the selected value, whatever the cause. A test should pin down that invoking the action hides the sheet through the given V1_2 on the given scope. If the handler is attached, the test should also check that onLoaded runs before the callback on both normal and failed completion.